The generated namespace-init class `review_analyzed_file__init` no longer compiles. In `initConstants` every symbol and keyword is built by passing a null namespace cast to the wrong type, so the Java compiler cannot match those calls to the Clojure runtime methods. The review-analyzed-file tool namespace must load again. It should register the same symbols, keywords, var metadata, input and output schemas, and result-type set as before, with no change in meaning. This blocks the build, and sibling init classes have the same fault.

In `initConstants`, every symbol and keyword constant is built with a null first argument cast to `Namespace`. That applies to `Symbol.intern((Namespace) null, ...)` and `RT.keyword((Namespace) null, ...)`. It covers the namespace symbols, the metadata maps for `file-review!` and `review-analyzed-file`, the schema keywords such as `:title`, `:input`, `:output`, `:map`, `:closed` and `:ref`, and the result-type set. The intent is plain: unqualified symbols and keywords such as `:project_id`, or the symbol `clojure.core` with no namespace part.

The cause is the argument type. As far as I know, the two-argument overloads of `Symbol.intern` and `RT.keyword` take the namespace part as a `String`, not a `Namespace` object. A null cast to `Namespace` therefore has no applicable overload, and the class fails to compile. The sibling init classes show the same problem in other forms. The monitoring one casts to `Object`, which has the same problem, and the custom-chart and four-factor-pdf classes cast to `Namespace`.

The fix is to cast every one of those nulls to `String`. That selects the intended overloads and leaves the resulting constants exactly as unqualified as they were meant to be. I prefer this to switching to the one-argument forms. As far as I know, `RT.keyword` has no single-argument variant, so keywords would be left inconsistent. The one-argument `Symbol.intern(String)` parses its input for a namespace separator, which adds behaviour I don't need here. The two-argument form with a typed null is also the smallest edit, and it keeps every call site's structure and argument order as it is. That makes it easy to check that the metadata maps, the closed-map marker, the nested output schema with its `CodeHealthReview` and `HotspotRecommendationsResult` refs, and the recommendations description are untouched.

Edge cases are few because only the static type changes; the runtime value is still null. I have to be thorough, though. A single missed cast anywhere in the method keeps the class broken, including the nested ones inside `Tuple.create` and the arglists built by `PersistentList.create`. The non-null `RT.var` calls already take strings and stay as they are. The `Keyword` casts on the results of `RT.keyword` and the `AFn` casts on the maps, sets and tuples also stay.

The other init classes need the same treatment. In the four-factor-pdf class, some calls are wrapped so that `(Namespace) null` sits on its own line, for example the ones for `period-renderable-trends`, `img-dir` and the `line` keyword. Those are easy to overlook with a line-based search, so each of those files probably needs a full pass and a clean compile, not just a text replacement.

For tests, the first check is that the class compiles and that requiring the namespace succeeds. Beyond that, a test should pin down that the constants are what the Clojure source means. `titleKeyword`, `projectIdKeyword` and `filePathKeyword` should equal `:title`, `:project_id` and `:file_path` with a null namespace. `namespaceSym` should have no namespace and the full dotted name. The `file-review!` var should carry `:private true`, an arglist of `system`, `project-id` and `file-path`, and `:line` 8. The result-type set should contain exactly `:code-health-review` and `:hotspot-recommendations`.